ButtonFactory can only build buttons from normal and pressed icons. Toolbar buttons that also need a selected and a disabled look have to set those icons by hand at every call site. We want one factory call that takes all four icon resource paths at a given size, along with the usual text, name, command, listener and tool tip.

ButtonFactory already has a createButton that takes text, an icon list, name, command, listener, tool tip and icon size. It also has createIconList, which pairs a normal and a pressed icon. Nothing there covers the selected or disabled state, so callers probably load those icons through IconLoader and set them on the JButton themselves. I plan to add an overload that takes four resource paths. It loads each one with IconLoader.loadIcon at iconSize, delegates to the existing createButton for the normal and pressed pair, and then calls setSelectedIcon and setDisabledIcon on the result. Delegating rather than building a JButton from scratch keeps name, command, listener and tool tip handling in one place.

A null text becomes Messages.EMPTY, so icon-only buttons work. What IconLoader.loadIcon does with a null or missing path still needs checking, because selected and disabled icons may be optional for some callers. A test should check that all four icons, the action command and the name end up on the returned button.